The video/PDF player screen misbehaves in several small ways. After it closes, the watermark keeps refreshing and the network listener stays registered, so the closed screen is never let go. A restricted user still triggers the watch-video call, because setup continues after the screen finishes. "Open external" can show a different PDF or key than the one on screen. Saved downloads record the course name in the wrong field. Granting storage permission re-runs the click flow instead of starting the download. The file-size check leaves its connection open. All of these should behave correctly.

I'm cleaning up a group of lifecycle and correctness problems in this player activity. The watermark is driven by a `Timer` that posts `setWatermarkLayout()` to the UI thread every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. It keeps firing after `onDestroy`, holds the activity, and touches views that are gone. I'll keep the timer in a field and cancel it in `onDestroy`, next to the other teardown and before `super.onDestroy()`. Cancelling is better than checking `isFinishing` in each tick, because the thread itself needs to stop.

The network listener has the same kind of leak. On newer SDKs a `NetworkChangeCallback(this, 1)` is built inline and passed to `registerNetworkCallback`. `onDestroy` only undoes the older-SDK path with `unregisterReceiver` when `SDK_INT < 24`. The callback is never unregistered and keeps a reference to the activity. I'll store the callback when I register it. In the other branch of that same SDK check I'll unregister it through `connectivityManager` and then clear it. Both calls are null-safe, so an early exit before registration doesn't crash.

In `onCreate`, the restricted check calls `finish()` and the comment already admits that execution carries on. That means `postWatchVideo` and the rest of setup still run for a restricted user. Returning right after `finish()` fixes this. I still need to check that `onDestroy` copes with a half-initialised activity, since `firebaseNode!!` and other lateinit-style state get dereferenced there. That risk probably existed before, but the early return makes it more likely.

The "open external" button always sends `allRecordModel.pdfLink` and `pdfEncryptionKey`. The inline viewer, though, loads whatever `pdfUrl` and `key` it resolved earlier, and those can differ from the model fields. I'll remember the URL that was actually passed to `downloadAndLoadPdf`. The button will prefer that URL and the resolved `key`, and fall back to the model values when the inline path never ran. The file-size helper opens a connection only to read `contentLength` and never closes it. Once the length is read I'll disconnect it when it is an `HttpURLConnection`.

In the `NewDownloadModel` call, the course name sits one slot too late and is followed by the yt flag. I'll move `AppUtils.getCourseName(null)` into the slot the third "0" occupied and put an empty string in the slot after it. This is probably what the constructor's parameter order expects, but I want to confirm it against the constructor before I rely on it. In the permission result, a grant currently calls `onDownloadClick()` or `onDownload2Click()` again. Those handlers probably re-run the permission check, which can prompt the user again. Both paths seem to end in `downloadVideo()`, so I'll call that directly for either button value. I'll verify that neither handler does button-specific work that this skips.

For tests, I want to pin these behaviours down. No watermark tick runs after destroy, and the network callback is unregistered on API 24 and above. A restricted user causes finish with no `postWatchVideo` call. "Open external" passes the URL and key that were shown inline, and falls back to the model values otherwise. A recorded download stores the course name in the correct field. A permission grant starts exactly one download for either button, with no second prompt.